The data binding mapper for the pop-up ad dialog looks up its layout ID through a separate holder class, adcommon.ResourceLayouts, instead of the app's generated resources. The ID it registers should be the app's actual R.layout.dialog_pop_up_ad, so that binding the dialog's layout resolves and inflates correctly.

Right now this DataBinderMapperImpl maps the dialog_pop_up_ad layout in two places. One is the layoutIds sparse array, which maps the layout to internal key 1. The other is the LayoutTagLookup tag map, which maps the "layout/dialog_pop_up_ad_0" tag to the layout ID. Both read the ID from ResourceLayouts.dialog_pop_up_ad. That holder is not the app's generated R class, so the value it carries probably does not match the resource ID the app inflates. A binding lookup keyed on the real ID would then miss. The fix is to import com.britezo.pregnancy.R and read R.layout.dialog_pop_up_ad in both places. I won't keep a parallel constant class, because it can silently drift out of sync.

The other mappers get the same treatment, and swap their own holder classes for R. Both entries here must change together, or the sparse-array lookup and the tag lookup disagree. The internal key 1 and the tag string stay as they are. Whether ResourceLayouts still has other users needs a look. A test should inflate dialog_pop_up_ad and check that getLayoutId for its tag returns R.layout.dialog_pop_up_ad.